When the promotion request comes back with a server error, the promotion screen mishandles the empty response. The send-promotion button should be usable again, and the user should see the error the same way as for a network failure, with no crash.

In PromotionCallback, onResponse treats every response as a success. It re-enables host.btn_sendPromotion and then goes on to the body. Retrofit calls onResponse for HTTP error codes too, and those carry a null body(). The code after the button probably dereferences that body, so a server error probably crashes or acts on nothing instead of reporting the problem. I could null-check the body deep inside the success path, but that would copy the error handling. Instead, I check body() first. If it is null, I pass the call to onFailure with an HttpException built from the response, then return. That way one path handles the toast and probably gives the button back. I still need to confirm that onFailure re-enables the button. The other callbacks get the same guard.

The HttpException import has to be added. HttpException does carry a message, but I should still check whether onFailure requires a non-null message before it builds its toast. A test should return an error status with no body and check three things: there is no crash, onFailure is called, and the button ends up enabled. A successful response should still behave as it does today.